Redeploying a job should copy the job's original source file over the deployed file it runs. Today redeploy treats the deployed copy itself as the source, so edits made to the original file never reach the deployed job. Redeploy should pick up the changed original, and the job's command line should still point at the deployed file.

In DeployedJob, when the info for a deployed job is built, the job's display info is set, but no original source binding is recorded. Redeploy therefore probably falls back to the deployed file as its own source and rewrites the file with itself. The job's source codes already name the file the deployed one was copied from. I'll take the first of them, use its first directory normalized for the OS, and set it as the original source file binding. I'm leaning on the existing file-name helper and not building a new path. That helper appends the extension, but a FileName can be stored already carrying it ("job1.sas" next to "sas"). So it must skip the suffix when the name already ends with "." plus the extension, or I'd get "job1.sas.sas". A source file with no directories gets no binding.

The test currently rewrites the deployed file and checks it. It should instead change the original source, redeploy, and check that the deployed file holds the new text. It should also check that the job's raw command line still ends with the deployed path and that the source stays valid. I'm switching the test file to .sh, since it holds a shell echo.